When a player is holding a long note and its end scrolls past within a single long frame (a slow frame, or the song time jumping ahead to catch up with the music), the note is never properly let go. Held notes should always be released and then removed cleanly, however large the frame step is.

In the GameEngine update loop, each note is placed and then freed as soon as yOf of its end time, plus its height, goes below zero. That check ignores whether the lane's holding entry still points at the note. With normal small steps the hold-release logic in the later loop over holding presumably handles the note first. With one big step, though, the note is freed while holding[lane] still refers to it, so the release path never runs on a live note. My fix is to skip the free when holding[lane] == n. The later per-lane loop then lets the note go, and it gets freed afterwards. I prefer this to freeing and clearing holding inline, because the release behaviour stays in one place. I still need to confirm that the release loop actually frees the note, or that the next frame's check does.

For the test, I start classic mode and tap through notes until a LargeNote arrives. I touch down on its lane's touch circle and assert n.h. Then I act(3) in a single step, act a little more, and assert that the note is gone from getArrNotes.